The multi-select cell editor's view model no longer lines up with the shared select-editor base class and the cell-value callback metadata, whose parameter names and value nullability have changed. It needs to build again and keep reporting single add/remove actions, including for empty cells.

Today the view model reports a toggle through OnCellValueSetCallback.Metadata using changedSelectId, changedSelectIdIsSelected and actionTypeDescription. That metadata type now takes selectId, isSelectIdSelected and actionType, as the collaborator editors also show with userId and actionType. Only the changed id, its isSelected flag and addOrRemove(isSelected) are sent, not the full list, and that must stay true. The base class now declares parseSelectedIdsFromValue with a nullable JsonElement, because state.rawValue can be null for an empty cell. So my override has to accept null too.

I keep passing the value straight to MultiSelectColumnDataProvider.getSelectIdListFromCellValue rather than adding my own null branch. I still need to confirm that it accepts null and returns an empty list, since the base contract requires an empty set when nothing is selected. A test should pin down three things: a null value gives an empty set, duplicate ids collapse, and toggling emits metadata with the right id, flag and add/remove type.